The view binding classes in the databinding package, including ZmImageDownloadStateViewBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a) say nothing about what they do. Readers can't tell these are ordinary view bindings. They should use the standard AndroidX view binding interface and child-lookup utility, so the code reads as conventional and works with standard tooling. Binding behaviour should stay the same.

Right now ZmImageDownloadStateViewBinding implements ba.a_2. Its bind(View) method looks up error, image and progress in that order through b_2.a(i, view), casting each to ImageView, RoundedImageView and ProgressBar. It builds the binding only when all three are non-null. The names are unclear, but the calls sit where a view binding's root contract and child lookup would be. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i) instead. The argument order flips: the view comes first, then the id. I need to be careful with that on every call site, because both are easy to mix up when scanning.

I'll keep the lookup order and the way i tracks the current id, since that decides which missing view gets reported. The casts and null checks stay as they are. This file already uses R.id. Other bindings in the package still use R.ViewIds and need moving to R.id alongside the same interface swap. I should look over the remaining bindings for leftover ba imports. A test should bind a layout with all three children and check that each field is set. It should also remove each child in turn and check that the failure names that id.